MyRecycleView reads its title and money text sizes from the myViewTvSize styleable by raw positions 0 and 1. If the attribute declarations are reordered or extended, the sizes silently swap or fall back to defaults. The view should keep picking up the right values whatever the declaration order.

Right now the constructor obtains the myViewTvSize TypedArray and calls getDimensionPixelSize(0, …) for mTitleTextSize and getDimensionPixelSize(1, …) for mMoneyTextSize. Their defaults are 13sp and 25sp, converted with TypedValue.applyDimension. Those indices only match while the declared attributes sit in that exact order. The generated R.styleable.myViewTvSize_titleTextSize and R.styleable.myViewTvSize_moneyTextSize constants always carry the correct positions, so I'll use them. I'll keep the defaults and the recycle call untouched.

The same positional reads exist in AndyTabView, MTextViewTotal and MTextViewTotal2, and I'm converting those in the same pass. A sweep for other obtainStyledAttributes calls with literal indices is probably worthwhile. The comments that warn about keeping declaration order can go once nothing depends on it. A test should inflate the view with only one size attribute set and check that the other keeps its default. A reordered declaration should still map each size to the right field.